Push notifications are broken. The notifications helper does not compile. It imports utility classes from a package path that does not match where they live. Its notification builder calls use short method names that do not correspond to the notification library's API. Once that is fixed, chat notifications still never show the sender's avatar, and creating their tap intents fails on newer Android versions that require an explicit mutability choice. Chat and general notifications need to post reliably, open the right screen when tapped, and swap the placeholder avatar for the real one once it has downloaded.

The helper builds two kinds of notification. Chat messages get a placeholder large icon and are posted under id 1000. A Picasso Target then reposts them with the real avatar under the same id. General messages are posted under id 2000. The builder chains call methods like `u`, `k`, `w`, `j`, `f`, `g`, `i`, `l` and `b`, and use a style class called `c_2`. Those names are unclear, and they are not what `NotificationCompat.Builder` exposes. The imports point at `pt.fenbevio.grid.util`, while the utilities sit under `utils`. Before anything else, I need the file to compile against the real API. The mapping follows from each call's arguments and the comments around it. The drawable goes to `setSmallIcon` and the title string to `setContentTitle`. The big-text style becomes `BigTextStyle().bigText(body)`, and the body becomes the content text. The boolean is `setAutoCancel`, the channel string is `setChannelId`, and the pending intent is `setContentIntent`. The `-1` call is `setDefaults`, and the final call is `build`.

With it compiling, two runtime problems remain in the chat path. First, the icon load is dispatched onto `networkIO()`. Picasso's `into()` has to be called on the main thread and does its own background fetching, so calling it from the network executor fails. The fix is to dispatch onto `mainThread()` and let Picasso handle the I/O. I won't leave it on the network executor and post back for the repost, because the `into()` call itself is what is thread-restricted.

Second, Picasso holds Targets only weakly. The anonymous Target is a local variable, so it can be collected before the bitmap arrives, and then `onBitmapLoaded` never runs. Something has to hold a strong reference. A per-instance field isn't enough: a new helper is created for every incoming message, and nothing keeps that helper alive either. A static field on the class holding the latest target works. All chat notifications share id 1000, so only the most recent load matters. If a second chat message arrives while the first avatar is still loading, overwriting the field and letting the older target go is acceptable, since the newer notification replaces the older one anyway.

The pending intents are created with only `FLAG_UPDATE_CURRENT`. Newer Android targets reject pending intents that don't declare mutability. Nothing fills these intents in later, so I'll add `FLAG_IMMUTABLE` to both the chat and general intents. `FLAG_UPDATE_CURRENT` still has to stay, because the chat path relies on it to overwrite the `thread_id` extra of the earlier intent with request code 1000.

Several related classes have the same unclear calls and also need attention. The messaging service overrides methods named `n`, `o`, `p`, `q` and `r` instead of the real `onDeletedMessages`, `onMessageReceived`, `onMessageSent`, `onNewToken` and `onSendError`. While they are named that way, messages never reach this helper at all. The main activity and the notifications activity have similar calls for the toolbar, the badges and the fragment manager. These are best fixed together so the whole push path builds and runs.

For tests, I want to pin down a few things. The Picasso load is invoked on the main thread. The target stays strongly referenced until it fires. A loaded bitmap reposts under id 1000 with the new large icon. Both pending intents carry the immutable flag alongside update-current. The general notification posts under id 2000 with its channel id. It would also help to check that a failed icon load leaves the placeholder notification in place.